The chart's period tabs and the order book choice are not carried on the user-behaviour event that other components listen to. Because of that, a change of period, price adjustment or order book cannot reach the chart or the panels that should follow it. The event should carry all three.

UserBehaviorEvent currently carries a set of keys plus a map of which deputy indicators are visible. A listener can learn that something changed, but the event has nowhere to hold a chart period, a restoration type (0 none, 1 forward) or the order book mode (0 level book, 1 depth book). The period selector that posts under the "kline_type" key and the stored order book mode both need somewhere to put their values. I'm adding plain int fields with getters and setters, following the existing field style. I'm not encoding the values into key strings, because that would push parsing onto every listener.

Because ints default to 0, an event that never sets one of these fields reads as the minute chart, no adjustment and the level book. That matches the defaults in StockSettingUtils, but listeners should check the keys before trusting any value. The subscribers to these events probably need a look so they handle the new keys. A test should post an event with the "kline_type" key set and confirm the receiver reads back the same period.